In CollapsingMediumButtonGroup, every regular (non-slot) button inherits the modifier the caller passed in for the group as a whole. Any padding, sizing or other decoration meant for the group gets applied again to each button, which breaks the layout. Each button should carry only its own full-width sizing and, for the first one, the focus requester.

Right now the loop over noSlot builds each MediumButtonGroupItem's modifier by starting from the function's `modifier` parameter, then chaining fillMaxWidth and, for index 0, focusRequester(requester). The caller's modifier is meant for the group container. Reusing it per item repeats whatever it holds on every button, so padding stacks up and fixed sizes or backgrounds land on the children. The fix is to start the chain from a fresh `Modifier` and keep fillMaxWidth and the index-0 focus requester exactly as they are. Focus behaviour should not change.

I should check that the caller's `modifier` still reaches the outer container. If this loop was the only place it was used, the parameter would quietly do nothing, so I need to confirm it is applied once at the top-level layout. The slot rows below should probably get the same check. A test should pass a modifier with padding or a test tag and assert that it appears once, on the group, and not on each regular button. It should also confirm that the first button still gets focus from the requester.